The bank-list adapter, along with other adapters and screens, calls Glide and the row view holder through unclear one- and two-letter names (g_2, a, b, c, d, f_3). These do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. Each bank row should still show its name and logo, with the default logo as placeholder and as fallback on error.

Today convert sets the bank name through holder.a and loads the logo through a chain on g_2.b(f_3): .a for the URL from BankCardUtils.getBankLogoUrl, .c, .b and .a with ic_bank_logo_default, and a final .a into holder.d(R.id.iv_bank_logo). The names say nothing, so I read the behaviour from the arguments. The calls that take the drawable are error and placeholder, the argument-free one is crossFade, and the last one is into. The holder calls are setText and getView, and f_3 is the adapter's mContext. I will write it as Glide.with(mContext).load(...).crossFade().error(...).placeholder(...).into(...) and keep the order and resources. The sibling BankCardsAdapter uses dontAnimate on its logo, but I will not copy that here, because this row currently fades.

The same renaming runs through the other adapters and activities, including the Glide import, the holder methods and the Rx calls, so I will change them together for a consistent build. A test should check that the bank name is bound to tv_bank_name. It should also check that a logo URL that fails or is missing leaves ic_bank_logo_default shown, both while loading and after an error.